On the "my questions" screen, a like or a delete that the database refuses is still treated as having succeeded. A rejected like changes the question's rep, and a rejected delete removes the question from my local list. Only writes that actually succeed should take effect locally.

In MyQuestionsViewModel, the completion listeners for the likes write, the question removal and the reported-question removal all test `task.isComplete || task.isSuccessful`. Inside addOnCompleteListener a task is always complete, so that condition is always true. The success branch therefore always runs: it posts NO_ERROR, adjusts rep, and calls appSettings.removeQuestionFromMyList and its siblings. The `isCanceled` and error branches after it can never be reached. The fix is to test `task.isSuccessful` alone in all three places. Then a failed or refused write falls through to the existing error handling. I don't want to add extra checks on the exception, since the later branches already handle those cases.

The test should drive the real UI. It opens my questions, makes the fake database refuse writes under `questions/m/likes`, and taps like. The stored rep must stay at 0. It then refuses writes under `questions`, taps delete and confirms with yes(). `settings.myQuestionsList` must still contain "m".